Our Robolectric test helpers have drifted into per-package copies. The room, mine and this package's test files each define their own versions of things like reading a view's text, typing into an EditText, finding a title bar's right-hand button, grabbing the latest popup, walking a dialog for its NumberPickers, calling the stub backend over HTTP, and signing in to open Home. The copies differ slightly, they clash when imported together, and fixing one leaves the others stale. We want one shared set of helpers that every test package imports, so tests stay consistent and easier to maintain.

Right now this file carries its own small toolkit: `Activity.text` and `View.text` for reading a TextView, `Activity.type` for filling an EditText, `TitleBar.right()`, which picks the child whose FrameLayout gravity includes END, and `shownPopup()`, which waits on the application shadow's latest popup window. Inside `pickOption` there is also a local `pickers` function that walks the dialog's decor view for NumberPickers. The room test file keeps a separate `row(list, position)`, `roomOf` and `openHome`, and the mine file has its own `text` and a hand-written sign-in-and-build-HomeActivity. The same ideas exist several times over, which is why they fall out of step.

The cause is that each package grew helpers on its own. I could make one package's file the canonical copy and have the others import from it, but that couples the room tests to mine, for example. The neutral place is the shared top-level test support file in `com.lorlara.dolphin`, where `launch`, `nextStarted` and `waitUntil` already sit. So I move the generic pieces there: `pickers`, the text and type helpers, `TitleBar.right`, the popup lookup, `row` as a `RecyclerView` extension, `openHome` with a default phone, `roomOf`, and the HTTP `call`/`api` pair. Here `pickOption` keeps its body and just imports `pickers`. The RecyclerView helpers `layOutAll` and `rows` stay local to this file.

Some things need care. The extension form of `row` changes call sites, such as `seat` in the room tests, from `row(list, n)` to `list.row(n)`. Moving `openHome` means the mine tab helper can call it, dropping its own Robolectric build and the import. The shared `call` still has to read `errorStream` when the status is 400 or higher, so failing calls still return JSON. Callers here that used the local `text`, `type`, `right` or `shownPopup` probably need imports pointing at the shared file. Every package still holding a duplicate has to lose it, or Kotlin will complain about an ambiguous call once both versions are imported.

No behaviour should change, so the existing tests are the check. They need to compile against the single shared set and pass as before. The cases to watch are picking a NumberPicker option in `pickOption`, a title bar's right button, popup content, and rows that sit behind a BaseQuickAdapter header.